The dependency-wiring class MvpAppComponents has doc comments and inline comments full of internal tracking references, such as "(issue 22)", "(issue 22, job 66)", "(job 38)" and "(issue 17, job 48)". Several test class headers have the same kind of reference, for example "Job 64:" and "(issue 15, job 38)". These numbers tell a reader nothing about the code, they go stale, and they point at a tracker a reader may not be able to see. Every comment should keep its description of the component or flow and drop the issue and job references. No behaviour should change.

MvpAppComponents builds the app's object graph by hand. It has synchronized singleton accessors like gameInstantHistoryRepository() and unitedCouponRepository(), injection methods for activities and fragments, and a view-model factory map filled with map.put calls. Many of the Javadoc and line comments that describe these pieces carry bracketed tracking references. Examples are "(issue 22)" on the STAR game's repository and on the Golden Farm activity, landing, terms and rewards, "(issue 22, job 66)" on Bike Rush, "(issue 13, job 25)" on the pack-with-insurance activity, "(job 38)" on the KYC screens, "(issue 19)" on the referral screens, and "(issue 17, job 48)" on the network complaint view models.

The problem is not in the code. These references were probably added to tie each piece of wiring to the work item that introduced it. Once that work is done, the numbers only add noise, and nothing in the repository explains what they mean. The rest of each comment already says what matters: what is injected, where the view models come from, and which store backs them.

My approach is to remove the reference and leave the rest of each sentence as it is. Usually that means dropping a parenthetical. Sometimes the reference is fused into a phrase, as in "The Bike Rush game activity (issue 22, job 66), and the fields of its screens", and I need to rejoin the words so the sentence still reads well. I don't reword the descriptions or merge comments. Keeping the edit this narrow makes it easy to review and keeps it clearly free of behaviour changes. I also considered moving the references into a separate map from component to issue, but nobody needs that, and it would just be one more thing that goes stale.

Some comments need care. "Nothing to inject" on GoldenFarmTermsFragment and GoldenFarmRewardsFragment must stay, because it explains why those methods have empty bodies. The same goes for the note that the UnitedGameActivity and KYC view models "come from ViewModelC's map" or "the map". The line comments inside the view-model map should still introduce their groups of map.put entries, namely the Bike Rush view models and the network complaint view models, just without the numbers. Wrapped Javadoc lines, like the Bike Rush one, should be reflowed only where removing the reference leaves the sentence broken.

The same habit shows up in the Robolectric test headers. One begins "Job 64:" for the Toh Toh Topia flow. Others begin "Job 65:" for the STAR game link and "Job 63:" for Toh Toh United, and the KYC profile test says "(issue 15, job 38)". In those, the first word after the removed prefix needs capitalising, so "a home card's STAR game link" becomes "A home card's STAR game link". Other files probably carry similar markers. I should search the project for patterns like "issue \d" and "job \d" in comments so the cleanup is complete and not partial.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the project compiles and the existing suite still passes: the KYC profile test, the Topia, Golden Farm and United flow tests, and the others. That confirms no code token was touched along with the comments. A final search for leftover issue and job references confirms the cleanup is finished.